The renderer and model code across the mod is cluttered with redundant numeric casts such as `(float) 0.5` and `(float) 1`, which make the animation math harder to read and review. We want these simplified, using literals like `0.5F` and dropping casts that do nothing, so the intent of each expression is obvious. Rendering and limb animation must behave exactly as before. This is a readability cleanup only.

In the Spinosaurus renderer, the MobRenderer is built with a shadow radius written as `(float) 0.5`. The model's `func_225597_a_` sets the leg angles as `MathHelper.func_76134_b(f * (float) 1) * (float) -1 * f1` for `Leftleg`, and the same form with `(float) 1` for `RightLeg`. Every operand here is already a float or an int. `f` and `f1` are floats, so int literals promote to float under Java's usual arithmetic rules. The casts change nothing and only add noise. I'll write the shadow radius as `0.5F`. In the leg expressions I'll drop the casts and keep the bare `1` and `-1`. That keeps the written factors in view, so the opposite-phase relationship the comments describe stays easy to see.

I could instead fold `f * 1` and `* 1` away completely. That would hide the frequency and amplitude slots the other limbs use, such as `0.6662F` on the arms, so I'll keep them. `(float) Math.PI` stays as it is, because that cast narrows a double and is needed. The values come out identical. `cos(f)·-f1` and `cos(f)·f1` still give opposite-phase legs, and with f1 = 0 both legs stay at 0. The same cleanup applies to the other renderers that use the same patterns. A check could evaluate the angles at a few values of f and f1, for example f = 0 and f1 = 0.5 giving -0.5 and 0.5, and compare them with the previous results.